The CMS constructor gateway contract no longer matches the repository it wraps. Places widgets should be requested by category and search token, not page source and page id. Widget data needs an optional parameter. Structure loading must be able to report non-network failures, such as an invalid page query.

Today `loadStructure` is declared to return `BaseNetworkError`. The implementation, though, returns `InvalidCmsPageQueryError` when `query.typeId` is missing, and that is a validation failure, not a network failure. I widen the error type to `BaseError` instead of treating that error as a network error. The coordinator's `loadPage` and its ensure/reload paths widen to `BaseError` along with it.

The repository's `getPlacesWidgets` now takes `placeIds`, a nullable `categoryId` and a nullable `searchToken`. `loadPlacesWidgets` should mirror that order and drop `pageSource` and `pageId`. `loadWidgetData` becomes `relationId` plus a nullable `params`, to match the repository's nullable `pageSource`. The implementation still uses the old parameter names there, which probably needs aligning.

Callers such as `loadPlacesForScreen` need updating. Tests should pin down three things: a missing typeId yields `InvalidCmsPageQueryError` without a repository call, an empty `placeIds` returns an empty success without a request, and null `categoryId`/`searchToken` reach the repository unchanged.